readBytesFromInput in IOstreamUtil carries its own copy of the read-until-end loop, while another helper in the same class already reads a stream into a byte array. The reading logic should live in one place so both methods behave alike and later fixes apply once.

Today readBytesFromInput sizes a byte array from inputStream.available(), with a floor of 1024. It wraps the input in a BufferedInputStream and copies chunks into a ByteArrayOutputStream until read returns -1. In a finally block it closes the buffered stream through closeInputStream. That loop duplicates what readBytesFromInputByteArrayOutputStream exists for. I'd rather delegate to that helper, passing the same size hint, than keep two loops that can drift apart. The method keeps its signature, so callers stay untouched.

The part that needs a look is the helper's contract. I have to confirm that it reads to end of stream instead of stopping after available() bytes, because available() is only an estimate and may be 0. I also have to check whether it closes the stream, since current callers probably expect readBytesFromInput to close it. A test should feed a stream whose available() underreports and check that the full content comes back. It should also cover an empty stream, which should give an empty array, and check whether the input is closed afterwards.